Some labels can't be read because they are drawn in the same colour as the fill behind them. The "Show explanation" button on the how-it-works screen shows a blank button, and the chosen dark/light segment's label also blends into its fill. The wrappers for `cardColors` and `buttonColors` should respect callers' defaults exactly as the real Material members do, so every label keeps a colour that stands out from its fill.

The `cardColors` and `buttonColors` wrappers are top-level functions that take the `CardDefaults` or `ButtonDefaults` object as an ordinary first parameter. Callers, though, call them the way they call the real members, where the object is the receiver and takes no bit of the `$default` mask. As an ordinary parameter, `defaults` takes bit 0, so every colour parameter is read one bit too late. The colours a caller means to leave at their defaults and the ones it passes no longer match, and probably the button ends up with its label colour wrong and equal to its fill. I make both wrappers extensions on `CardDefaults` and `ButtonDefaults` and keep their `@JvmName`s. The parameter lists then line up with the members bit for bit. Adding a dummy parameter or reordering would only move the mismatch elsewhere. I add a comment so nobody turns them back into plain parameters. The body still calls the member, because a member wins over an extension with the same signature.

Separately, `RowData.textColor` paints a selected row in `primary`. A segmented button's selected fill is probably close to that colour, so its label vanishes. I add an `onSegment` flag to `RowData`, default false, so selected rows on a segment keep `LocalContentColor`, and `DarkLightList` passes `onSegment = true`. A test should render the screen tall enough to show the how-it-works button, sample the pixels inside the "Show explanation" label's bounds, and assert they hold more than one colour.